The user apps tab's helper classes have numbered names like UserAppsTabFragment$1 through $5, plus a nested $2$1. Nothing in those names says what each one does: fade out the pop text, handle the row action buttons, watch the list data, drive selection mode, or run a delayed task. Anyone reading the fragment has to open each helper to learn its role, and comments that point to "UserAppsTabFragment$4" tell the reader nothing. I want each helper named for its purpose, with the fragment's references and comments updated to match. Behaviour must stay exactly the same.

The fragment builds five helper objects, and each one gets the fragment passed into its constructor. The fade-out in the pop-text code uses UserAppsTabFragment$1 as its animation listener. The expandable list's item action listener, which covers the open, info, backup, uninstall and more layouts, is UserAppsTabFragment$2. The adapter's data set observer is $3. startSelectionMode passes $4 to startSupportActionMode. Below SDK 11, a $5 runnable is posted with a 500 ms delay where newer versions call MainActivity.finishActionMode() directly. The names carry no meaning, and two comments in the fragment refer to "$4", one of them as the place where the action-mode menu labels are built.

I'll rename the helpers and keep them where they are, as package-level classes in the same package. They read fragment fields such as popVisible, topPopText and centralPopText directly, and making them inner classes would change access and scope for no gain. The new names are PopTextFadeOutListener, UserAppRowActionListener, UserAppListObserver, SelectionActionModeCallback and FinishActionModeTask. In the fragment, only the constructor calls and the two comments change. The comment in onMenuActionClick still has to say that its labels must match the ones built by the callback and are compared ignoring case. It will now name SelectionActionModeCallback.

The helper files change along with this. Each constructor parameter becomes fragment. The snackbar action listener nested under $2 becomes ViewBackupsActionListener. It never used its owner field, so I drop that field and give it a no-arg constructor. The raw values 33 and 8 become Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and View.GONE, and comments that existed only to decode them can go. The snackbar local _app becomes snackbar. The textAnimation flag is only assigned, never read, so I remove it along with the string comparison that set it. One thing is unclear and needs a look: FinishActionModeTask's javadoc calls it a delayed batch refresh from refreshMainList, yet where it is posted it stands in for finishing action mode. The doc or the name may need adjusting.

Nothing should behave differently, so a test should hold the existing behaviour in place. After the fade-out, popVisible is false and whichever pop text was shown is GONE, with the top one checked first. Row actions still fire for all five layout ids. The backup snackbar still underlines and colours the app name, and it offers "view" only outside selection mode. Menu labels still match between the callback and onMenuActionClick. The observer is still registered on the adapter, and below API 11 the delayed task still runs. I'll also grep for any remaining references to the old numbered names.